The expression-kind checks in PreserveScopedNamespacesVisitor compare getExpressionKind() against bare integers such as 25, 6, 43, 29, 76, 32, 71, 33 and 70. Nothing in the code says which node type each number means, so a reader has to look up the numbering elsewhere. Mistakes are easy to make and hard to spot, and the checks would silently break if the numbering ever changed. Each of these checks should refer to the node kind by its meaningful name. Behaviour must stay exactly the same. The sibling visitors that classify the same nodes should read the same way.

Right now this visitor decides what to do by comparing getExpressionKind() with literal numbers. The wrapper check on a two-step path expects the first step to be kind 25 and then casts it to DirElemConstructor. It expects the second step to be kind 6, cast to AxisStep, and that step's node test to be kind 43, cast to NameTest. The parent walk stops when it meets a parent that is not kind 29. In visit(QName), the assert expects the parent of a prefix-declared name to be kind 76. The switch then uses 32 for function calls, 71 for variable names, 43 for name tests, and 33 and 70 for the cases that simply return. The only things tying any of the numbers to a node type are the casts that follow some of them and a few inline comments, such as "function call".

Expression already carries named kind values, and sibling visitors are moving to them. The Tom-generated predicates in TomBaseSubstitutionVisitor now use ATOMIC_TYPE, ATTRIBUTE and CASTABLE_EXPR. NormalizeVisitor uses FUNCTION_CALL and VAR_NAME. So I will swap each literal for its named constant: DIR_ELEM_CONSTRUCTOR, AXIS_STEP, NAME_TEST, EXPR, ATTRIBUTE, FUNCTION_CALL, VAR_NAME, FUNCTION_DECL and VAR_DECL. Another option would be instanceof checks, which the casts seem to invite. I am not taking it, because the kind value and the class may not line up one-to-one, and I want no change in behaviour. The switch in visit(QName) also needs compile-time constants, so the names must be static final ints. That is likely, since other files already use them in case labels, but I should confirm it.

The edge cases are all about the mapping being exact. Each constant must equal the number it replaces. If one is off by even one, control flow changes silently, for example whether a name gets EAT wrapping. I also need to keep the fallthrough of FUNCTION_DECL into VAR_DECL. The axis literals 1100 and 1102 are not expression kinds, so they stay as they are for now.

For testing, the existing namespace-preservation behaviour should come out identical. Useful inputs are the "aw:"/"ew:" wrapper paths with a wildcard child or attribute step, function-call names, variable names and prefixed name tests. It would also help to pin each constant's value against its old literal. That way a renumbering or a wrong pick shows up at once, not as a quiet mis-rewrite.